When a user identifier or a device parameter has URL-special characters, such as "a&b=c" or a carrier named "AT&T", the page receives broken or split parameter values. The page should get back exactly the original strings, so user identity and carrier reporting stay correct.

The orchestrator builds the page URL by pasting raw values after `#?`. That covers `api_token`, `user_identifier`, and every entry from `ParameterStorage.params`. The page script reads that fragment as a query string. An `&` or `=` inside a value therefore starts a new key, and "a&b=c" reaches the page as `user_identifier=a` plus a stray `b`. I plan to URL-encode each value with UTF-8 through a small helper that lets null pass through, so a null identifier still comes out as the text `null`. The one exception is `user_agent`, which `ParameterStorage` already keeps encoded. Encoding it again would double-escape it, so I skip it and note that in the comment. Keys and the fixed flags like `manual_init` stay as they are.

The test should use a real-world case on both paths. It sets the network operator name to "AT&T" through the telephony shadow and initializes with user "a&b=c". It then asserts that the page's parsed `user_identifier` and `carrier` match those strings exactly.